The duplicate-photos screen's toolbar looks up its "unselect all" item under a menu id name that the project is standardising to action_deselect_all. The screen should keep showing exactly one of select-all and deselect-all, and keep the deselect-all action working, under the unified naming.

In ActivityDuplicatePhotos, onCreateOptionsMenu toggles visibility between R.id.action_select_all and R.id.action_unselect_all based on allSelected. onOptionsItemSelected branches on action_unselect_all to walk each group's mediaGroupList iterator and clear the selection. The menu item ids across the app are being renamed to a shared set. ActivityLargeVideos is moving from the menu_photo_detail_* ids to action_select_all, action_deselect_all and action_delete. So this screen has to use action_deselect_all as well. If it keeps the old name, the code either stops compiling or findItem returns null, and the setVisible call on its result crashes.

The fix is only a rename at the three use sites, two in the visibility toggle and one in the when branch. No logic changes. action_select_all stays as it is. I still need to check that the menu resource this activity inflates declares action_deselect_all. I also need to check that no other code still refers to action_unselect_all. A test should open the screen with allSelected true and then false, and confirm only one of the two items is visible each time. It should also confirm that tapping deselect-all clears the selection and brings select-all back.